The account picker intent hardcodes the Google account type as a bare "com.google" string. The account-tracking code also deals with Google accounts, so the value should live in one shared place. That way the picker and the tracker can never disagree about which account type they mean.

In Intents, the method that builds the chooser passes a literal "com.google" as the only allowable account type to AccountPicker.newChooseAccountIntent. The account handling in the account package probably refers to the same type. If these two places drift apart, the user could pick an account that the tracker then fails to recognise. I want to point the picker at a public constant, GOOGLE_ACCOUNT_TYPE, on AccountTracker. The tracker is the class that owns the account logic, so it is the natural home for that value.

I considered putting a private constant inside Intents, but that would still leave two copies of the string, so I am not doing that. This file only needs a new import and the swapped reference. Behaviour stays the same as long as the constant holds exactly "com.google", and I still need to check that AccountTracker defines it that way. The other arguments, such as selectedAccount and alwaysPromptForAccount, stay as they are. A test should confirm that the built intent still restricts the picker to the Google account type.